The Bluetooth reader tests exercise card-track reads but never the extended control operator command, Get_ExtCtrlConOperator. It should return success, the reader's PSAM number and an encrypted track block. It needs coverage through both the command controller and the communication manager, against the simulated reader firmware.

Right now the BluetoothCommandControllerTest flow swipes a magstripe card, checks that Get_CardTrack returns result 0 and the BCD track 2, and then releases the device. Nothing checks Get_ExtCtrlConOperator, which is the call that returns PSAM-related data. The simulated firmware in the test base probably can't answer that command yet, or can't answer it correctly, so the firmware fake likely needs to expose psamNo and build a reply for it. That part still needs a look.

I'll put the call right after the track read, while the card is still handled. I'll use an amount of "100" as bytes and null for the optional arguments. The test should pin down three things: Return_Result is 0, Return_PSAMNo equals reader.firmware.psamNo, and Return_PSAMTrack is 24 bytes long. I'll add the same PSAM-number check to ITCommunicationManagerTest, so the higher-level manager also passes the value through.